On the history screen, deleting a row removes the entry from the database, but the row stays in the list. Tapping a row afterwards can then open the wrong word. Deleted rows should disappear at once, so that each remaining row opens its own word.

The delete button's click handler in HistoryAdapter2 calls deleteHistoryById for the item and shows the histdeleteitem toast. Nothing else changes. The adapter's rows still include the deleted item, and so does the list the screen handed in, which the screen's tap handler reads to pick the word to open. The old test only checked that the database was empty after one delete, so the stale row was never caught. Reloading the whole screen from the database is an option, but the simpler fix is local. The handler removes the item from the list passed in, so the tap handler sees the same order, and it calls the adapter's remove(), which also refreshes the shown rows.

To test it, I seed two lookups, "book" and "water". "book" comes first, probably because it has the later timestamp. After deleting "book", one history entry should remain, the list should show only "water", and clicking position 0 should start an activity whose FIELD_history_word extra is "water".